The contacts sync code spells out Android contract values as raw string literals. One is the identity MIME type written when inserting a data row. Another is the display-photo path segment used when loading a contact's photo. They should use the framework's named constants, so the values stay tied to the platform API and are easier to read and check.

When building the insert operation for a raw contact's identity row, `ContactsSyncAdapter` sets `ContactsContract.Data.MIMETYPE` to the literal "vnd.android.cursor.item/identity". `DATA1` holds `user.uid`, and `DATA2` holds the account type string. The framework already defines this value as `CommonDataKinds.Identity.CONTENT_ITEM_TYPE`. The literal should match it today, but nothing checks that, and a typo would quietly produce rows the contacts provider never treats as identity data. I'll use the constant; the behaviour is the same, only the source of the value changes. `CommonDataKinds` probably needs to be imported, or already is, and that still needs a look.

The same cleanup belongs in `ContactsAdapter`. There the photo URI appends "display_photo" to the raw contact URI, and that literal becomes `ContactsContract.RawContacts.DisplayPhoto.CONTENT_DIRECTORY`. I won't add a dedicated test. The check worth making is that a sync still writes identity rows the provider recognises, and that photos still load.